Several local names in the networking and upload code are cryptic or misleading. Examples are `confessionDateObj` for a generic varargs array, `hc` for an HTTP response, `pms`, `cot`, `_list`, `reString`, and the misspelled `COMMAD`. This makes the request code harder to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

In `NewLoadGaoBaiAsyncTask.doInBackground`, the varargs parameter is called `confessionDateObj`, but it is just the task's argument array, and only element 0 is the date. The response from `client.execute(httpPost)` is bound to `hc`, which tells a reader nothing. I'm renaming the parameter to `params`, the usual AsyncTask convention that other tasks in this cleanup also adopt. I'm renaming `hc` to `httpResponse` so it pairs naturally with `httpPost` and `httpEntity`. The status-code check against `HttpStatus.SC_OK`, the UTF-8 decoding and the logging stay as they are.

This is purely a rename, so nothing should change at runtime. The risk is missing a reference. The sibling files get the same treatment: `pms`, `cot`, `_list`, `reString` and `Uri` get descriptive names, and `SPModel.COMMAD` becomes `COMMAND`. That constant is public, so any other references to it still need a look.

Existing tests are enough to pin this down. A compile plus a run of the load path should still give the same result string and code handling.